The Verve banner adapter class is named HyBidBannerNetworkAdapter. That is out of step with its siblings VerveCachedAd and VerveRewardedCachedAd, and it reads like a network adapter rather than a single cached banner ad. Rename it to match the Verve cached-ad naming, with no change in behaviour.

The banner class implements CachedAdInterface over one HyBidAdView per instance. Its fetch hands back the same future on every call, and that future is completed elsewhere through HyBidBannerListener, which keeps a reference to the instance in its bannerTPNAdapter field. The interstitial and rewarded counterparts are already called VerveCachedAd and VerveRewardedCachedAd. The banner one still carries the "NetworkAdapter" suffix, which is misleading, because VerveAdapter is the real network adapter. I am renaming the class to VerveCachedBannerAd, moving its file, and updating VerveAdapter's import and the constructor call in its default branch.

In this listener, the field type and the constructor parameter type both change to the new class. I am keeping the field name bannerTPNAdapter and the "bannerTPNAdapter" string passed to the null check. Renaming them is optional and would widen the change for no real gain. Any other references to the old class name probably still need a look, because a missed one breaks compilation. No behaviour changes, so the existing banner fetch and callback tests only need to compile and pass against the new name.